The binding adapters are being moved out of the nested ViewUtils.BindingAdapters class into their own bindings package, and the theme colours now expose the primary colour through primaryColor(). The generated duration picker binding still calls the old locations and no longer compiles. It needs to point at the new ones and keep its current behaviour.

When enabled changes (mask 0x5), the duration picker binding calls bindEnabled on actionButton through com.zennetec.mobilesky.utils.ViewUtils.BindingAdapters and sets the button's text colour in the same block. In the theme branch it reads themeColors.getColorPrimary(), but only when themeColors is non-null, so a null theme leaves the colour at 0. Both references now point at API that is moving, so this file breaks along with the other generated bindings.

I'm updating the references rather than adding forwarding shims in ViewUtils. Every binding is switching to com.zennetec.mobilesky.utils.bindings.BindingAdapters and primaryColor(), so a shim would just keep a dead path alive. The null guard and the dirty-flag masks stay as they are. Only the call targets change. I still need to check that bindEnabled exists under the new class with the same signature. A test should confirm that the button's enabled state and text colour still update together and that a null theme still gives colour 0.